The agent debug server's test never runs the program the way it actually starts. It wires a controller and server together by hand, so nothing checks that a normal start with the agent debug port set leads to a usable session. Today the started program does not even open a project, so an agent has nothing to read, watch or undo. A plain start should open one project in a window. An agent connecting on the configured port should then be able to inspect and undo edits, take a screenshot, and quit the program cleanly, with exit status 0.

The test builds its own setup today. It gets an AppController from AppControllerTestSupport, installs ApplicationLog by hand, wraps the controller in a DebugAgentHost and starts an AgentServer on port 0. It then checks the server's own commands: ping, an unknown command, a bad argument, mark, log, note, session, fault and watches. At the end it checks that the session log file exists. None of this goes through DrarovanStudioMain. So the real start path is untested: the agentDebugPort setting, the data directory, the display and whatever windows exist. In that path, main creates a headless display itself in createDisplay (screenSize, default 1920x1080), sets a ContentRoot and starts the agent server. It never opens a project, so an agent attached to a fresh program finds no document at all.

I want the test to drive DrarovanStudioMain.run, the same entry point a user runs. I could keep assembling pieces in the test and only add a document. But then the port handling, the new project and the quit path would stay unchecked. To run main, I reserve a free loopback port by opening a ServerSocket on port 0 and closing it again. I pass that port and a temporary data folder in through the dataDir and agentDebugPort properties. Then I run main on another thread through a CompletableFuture. The server is not listening at once, so connect retries on ConnectException every 100 ms until a 30-second deadline. The port could in principle be taken in the gap after I close it, but that risk is small enough to accept.

Main needs two changes. It should invoke the new_project action on the UI thread before it starts the agent server, so that the agent finds a window at once. The hand-built headless display should also go away from main. Where the display now comes from still needs a look; it is probably set up when the controller starts. Undo also has to see model edits. The EventSink constructor should register itself with the engine as its document and install a change recorder. That recorder turns attribute changes into undoable steps and marks other changes as a plain modification.

The session in the test should touch the whole path. Ping must report exactly one window. The document query must show a ProjectModel named "Untitled 1". Then I open a watch and rename the project to "Song" through performUndoable inside syncExec, the way the UI edits. After that, changes must report the member name with the new value. Undo must restore "Untitled 1". The screenshot file must decode as a 1280 by 800 image. Invoking redo on handle 1 must predict that it runs and show "Rename project" as the undo entry. A plain quit must be refused because of unsaved changes, and quit discard=true must succeed. Finally, main's future must return 0 within 30 seconds.

Cleanup matters because main runs inside the test JVM. If an assertion fails while the program is still running, the finally block must quit it through AppController, but only while AppHost still has an instance. It must also clear both system properties, so that DrarovanStudioMainTest and any other tests that read dataDir start clean. The instance lock sits in the temporary folder, so it does not clash with the lock test there.

The old checks of mark, log, note, session, fault and the session log file leave this test. They cover the server's own bookkeeping rather than the started program. Whether something else covers them still needs a look.